Several screens build display text and JSON with long, hand-written StringBuilder chains and redundant calls. This makes them hard to read and review. The text should be built in a plain, readable form, and everything the user sees must stay exactly the same.

In InvoiceAddActivity, mCity gets its text in two places. Both use a StringBuilder chain seeded with String.valueOf: one from invoice.cityid and invoice.areaid, one from the province, city and area names returned by the picker. The pieces are joined with single spaces. Ordinary string concatenation produces the same characters and says what it means at a glance, so I use that. setText now receives a String instead of a StringBuilder. Both are CharSequences, so the displayed text is unchanged. A null field still prints as "null" in both forms, so that edge case behaves the same.

The same cleanup belongs elsewhere. CountDownTextView gets the same conversion and loses the needless CountDownTextView.this qualifier. LawyerCaseListActivity's title becomes a simple concatenation. The edit activities drop the .toString() after Gson.toJson, which already returns a String. A test should check that picking a province, city and area sets mCity to the three names separated by single spaces, and that the countdown shows the number followed by " s".